When the preference tree is loaded into a model that starts with no root, only the last top-level option survives; the others are lost. When options are reloaded, the old nodes keep reacting to option changes after being dropped. Every option should appear, and dropped nodes should go quiet.

When the tree model already has a root, the method replaces it with a fresh "Options" node. The old child nodes are simply dropped, but they are still registered as listeners on their options. A later property change still updates those detached nodes and probably fires change work for nodes no longer in the tree. Before swapping the root, I walk the old root's children, cast each to optionNode, and call removeListeners on it. I assume every direct child is an optionNode, which I still need to confirm. I also need to check that Enumeration is imported.

The other bug is in the loop over each option's sub-options. With a null root, the first loadModel call creates the root, but the local rootNode stays null. Each later call then builds yet another root, replacing the one before. Re-reading getRoot() after each call lets the later options go under the root that was just made. A test should build a model with a null root, set the example option, and expect two children under the root.